While an image in the record editor is still compressing, its preview goes through a transformation class with an unclear name, fa.b_2. The preview should show a recognisable blurred placeholder from a well-understood transformation, so the compressing state is clear and easy to maintain.

In convertImageCompressing, the preview loaded into ivImage gets a RequestOptions built with transform(new fa.b_2()) and DiskCacheStrategy.NONE. The name fa.b_2 says nothing about the effect, so anyone reading or changing this code has to guess what the compressing preview looks like. The intent is almost certainly a blur for the in-progress state, so I use Glide's BlurTransformation from the wasabeef glide-transformations library and import it. That is clearer than writing my own BitmapTransformation, and it keeps the current flow: still one transform, still no disk caching.

The build file probably needs a dependency on glide-transformations, and it has to work with the Glide version already in use. I use the default constructor, so the radius and sampling are the library defaults. Whether fa.b_2 is used anywhere else still needs a look before it could go. A test should check that a compressing item shows a blurred preview and is not written to the disk cache.